Lookups in TypefaceManager still carry explicit casts on values read from mFontFileMap and mFontNameMap, as though the maps were raw. The casts are noise and hide type mistakes. The lookups should read cleanly with the types the maps declare, and behaviour should stay the same.

Three places in TypefaceManager cast the result of a map lookup. Two cast mFontFileMap.get to File: one in the alias mapping, one when resolving a typeface by lowercased name. One casts mFontNameMap.get to String when rewriting the fonts array. Dropping the casts only compiles if the fields are declared with generic types, File values for mFontFileMap and String values for mFontNameMap. So I still need to check those declarations and parameterize them if they are raw. With the types in place the casts do nothing, and they would let a wrong value type slip through until runtime.

Nothing should change at runtime. Null still comes back for missing keys. The containsKey check, the "" fallback, the lowercasing of keys and the ordering note before mapZYFonts all stay as they are. This fits the same cleanup elsewhere, such as the typed Iterator in HotfixManager. The font lookups, covering alias, missing name and null entries, should behave unchanged.